The hook names on SwipeGestureListener do not match the gestures that trigger them. A downward fling arrives as onTap, an upward fling as onSwipeLeft, and a single tap as onFingerMove. Subclass authors are easily misled. The hooks should be named after the gestures they receive.

Today SwipeGestureAdapter sends a downward fling to onTap and an upward fling to onSwipeLeft. A double tap goes to onPinchReset, a long press to onPinchCancel, and a confirmed single tap goes to onFingerMove with its event. The adapter's own doc comment has to warn that the names do not name the gestures, and that readers should follow the shortcut codes instead. I will rename the abstract hook to onFlingDown and the optional ones to onFlingUp, onDoubleTap, onLongPress and onSingleTap(MotionEvent). The class comment will say onFlingDown is the one that must be implemented. onSwipeDown and onSwipeUp keep their names, even though they receive sideways flings.

This is a rename only, so behaviour must stay identical. Every override has to follow: WidgetTouchListener, WeatherTouchListener, HomeGestureListener and the anonymous listener in GestureTest. The adapter calls and the doc comments in the adapter, HomeGestureListener and WidgetAppChooser need updating too. Tests should confirm that each gesture still reaches the same shortcut code.